Reading the Google Play install referrer is unreliable. The lookup spins the calling thread in a tight loop and can stop waiting as soon as the client reports ready, before the result has arrived, so the referrer often comes back empty. It can also spin forever, burning CPU. The connection to the Play service is never closed. Even when data does come back, every field after installReferrer is missing its "=", so the query string cannot be parsed. The lookup should wait properly for the service's answer, return a well-formed query string, and then release the connection.

Right now the GCLID lookup in Tools starts the InstallReferrerClient connection and then sits in an empty while loop. The loop runs while referrerClient.isReady is false and campaignOrigin is empty. That exit condition is wrong in one direction: isReady can become true before onInstallReferrerSetupFinished has run the OK branch and assigned campaignOrigin. The loop then ends, and the code reads an empty string. It is also fragile in the other direction. campaignOrigin is a captured local written from the callback thread, and nothing forces the spinning thread to see that write, so the loop may never end. Either way it wastes a core, and endConnection is never called.

A fixed loop condition would still spin and still have no visibility guarantee, so I'm replacing the spin with a CountDownLatch of one. Both onInstallReferrerSetupFinished (after whichever branch ran) and onInstallReferrerServiceDisconnected count it down. The caller awaits it, and then ends the connection. The latch gives a happens-before edge, so the value of campaignOrigin written in the callback is visible after await. A second countDown, if disconnection follows setup, does no harm. I keep the existing status-code scheme: single-character values ("1", "2", "3", "4") are cleared to empty afterwards. The wait stays unbounded, and it matters where it is called from. The service answers on the main thread, so awaiting there can never return. I'll state that plainly in the comment so callers keep this off the main thread. I also need to check that nothing in the OK branch can throw before countDown, because that would leave the latch closed. I'm marking referrerUrl @Volatile because it is probably written and read on different threads.

While in the OK branch, I'm fixing the query string. Each key after installReferrer (referrerClickTimestampSeconds, referrerClickTimestampServerSeconds, installBeginTimestampSeconds, installBeginTimestampServerSeconds, installVersion) is missing its "=".

A Robolectric test should register a fake Play Store referrer service that answers on the main thread. It should call the lookup from another thread while the main looper is allowed to run, then assert the full string with "=" separators. That pins down both that the call waits for the real answer and that it returns.